The background tasks that delete finished and in-progress downloads are hard to read. Their names don't say what the values are. The field called `position` actually holds how many selected files to process. Locals such as `item_data`, `_db2`, `i2`, `i3` and `_ex` tell a reader nothing. The same naming problem shows up in the confirm listener and in several `SongUtil` helpers. I want these names to describe what the values are, with no change to behaviour, so the deletion flow is easier to follow and safer to modify later.

`DeleteFinishedTask` gets an int from `DeleteFinishedConfirmListener` and loops `i` from 0 up to, but not including, that value over `adapter.selectedFiles`. For each selected file it queries records whose state is 0, progress is 100 and url matches the file's url. It deletes each matching database entry and calls `owner.activity.deleteDownloadedFile` on it. Any exception is swallowed. Later, in `onDeleteFinished`, it walks the same prefix of `selectedFiles` on the main thread. For each file it clears that url from `showStateByUrl` and `checkedByUrl`, then walks `adapter.files` backwards and removes entries whose `getConid()` equals the file's conid. The int is a count, not a position, so the current name misleads anyone who reads the loop bound.

I'll rename the field and the constructor parameter to `count`, the per-file local to `file`, the query result to `records`, and both inner indices to `j`, since they are never in scope at the same time. The caught exception becomes `e`. I'm staying with the index-based loops and not switching to enhanced for-loops or a list slice. The backward removal loop over `adapter.files` has to keep iterating by index from the end, so removals don't shift elements that haven't been visited yet. Keeping the outer loops the same makes this a pure rename. The empty catch stays as it is. Changing error handling belongs in a separate change.

`DeleteDownloadingTask` is the same code with a progress < 100 filter, extra cancel and thread-info cleanup, and `SongUtil.deleteDownloadingFile` in place of `owner.activity.deleteDownloadedFile`. It needs the identical renames so the two stay parallel. `DeleteFinishedConfirmListener` passes the value through, so its field and parameter also become `count`. Its `_dialog` and `_task` locals become `progressDialog` and `task`. The `DeleteAllConfirmListener` that feeds `DeleteDownloadingTask` probably needs a matching look. The `SongUtil` helpers with parameters like `paramFloat`, `localPath` and `localFile`, and loop variables like `vp`, get descriptive names in the same pass. Callers use positional arguments, so no call site should break. It's still worth compiling and searching for any reflective or field access by name.

Nothing observable should change. The SQL strings, including the quote escaping of the url, stay byte-for-byte the same, and so does the order of dismiss, map removals and list removals. A check should confirm that deleting a multi-selection still removes exactly the selected finished items from the list and database. It should also confirm that in-progress deletion still cancels and clears thread info.